The supervisor path that checks a phone number, the one the report-number widget uses, is never exercised end to end. The existing tests cover instant messages but not whether a number is accepted, refused for not being on the whitelist, or refused because the user's work area does not permit it. A regression in any of those three answers would go unnoticed. I want a test that, once the user is logged in, asks about a few number and work-area pairs the same way the widget does and checks that each answer is the correct one.

The test class already starts MainActivity under Robolectric, waits on conditions with runUntil, and queries the fake server with post. The supervisor component is expected to join the service's components once it learns the user is logged in, so my first step is to wait until service.supervisorComponent appears in service.components. Only then can a verification request be answered. Nothing in production code needs to change for this. The test drives the existing SupervisorManager and VerifyPhoneNumberState.

To send the request I build a SupervisorManager on the application context and call sendRequest with the same bundle the widget builds: "extra_phone_number" and "extra_workarea_name" under the action "supervisor_verify_phone_number". The answer comes back through SupervisorManager.ISupervisor. I only care about onVerifyPhoneNumber, so I use a java.lang.reflect.Proxy instead of writing a full implementation. When that method fires, it records the state from the VerifyPhoneNumberState argument, keyed by the number in the second argument. Every other call returns null. That works if the other listener methods return void, which I should confirm before relying on it.

I use three pairs. The first, a whitelisted-looking number with "Central Patrol", should be ALLOWED. The second is the same number with "North Alarm" and should be WORKAREA_NOT_ALLOWED. Because the number is the same, that case isolates the work-area rule from the whitelist. The third, a number ending in 9 with "Central Patrol", should be NOT_WHITE_LISTED. These expectations probably match how the fake server's whitelist and work areas are seeded, and I still need to check that seeding. Answers are keyed by number and the first two cases share one, so I remove each answer right after asserting it. Otherwise runUntil would succeed at once on the stale entry from the previous case.

The assertion message includes the number and the work area, so a failure names the exact pair. The test pins down all three outcomes. A whitelisted number in a disallowed work area must report the work-area refusal, not ALLOWED.